Several activity tests hardcode magic numbers when they simulate permission callbacks: request codes such as 1918 and 1917, raw grant results of -1 and 0, and a logout result code baked into strings like "logout9". If a production value changes, these tests silently drift away from what the activities actually use. The tests should refer to the same named values as the production code, so they stay correct and readable.

In the register activity test, the success screen's permission callback is driven with a literal request code of 1918 and grant results of -1 and 0. The service centre test and the user centre test do the same with 1917 and 1918. The user centre test also checks for "logout9". Those numbers only mean something because they happen to match constants in the SDK. The constant class AwChannelConstant probably already holds REQUEST_WRITE_EXTERNAL_STORAGE_CODE and REQUEST_CALL_PHONE_CODE, and AwCode probably holds CODE_CP_LOGOUT_SUCCESS. I should confirm that the activities actually check against these constants. Otherwise the tests would pass for the wrong reason.

The fix is to reference the constants directly rather than keep literals with comments. For the grant results I'll use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which means importing PackageManager into the register test. The AwChannelConstant import that these references need should be checked too. The other two test classes get the same treatment, and the user centre one also gains imports for AwChannelConstant and AwCode. The assertions and toast messages stay as they are. These tests should still pin down that a denied storage permission shows the failure toast and a granted one saves the credentials picture. The saved picture must still contain the account and password.